When the phone charges on a wireless pad, the app treats it as unplugged. The charging flag is cleared and the worker is marked for restart, as if power were gone. Wireless charging should count as connected power, just like AC and USB.

In BatteryChargeReceiver, getPlugged maps the plug extra to a string. Only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB get a "Plugged …" label and call battery_state(). Every other value, including a missing extra that reads as -1, goes to the default and becomes "Disconnected". That is why BATTERY_PLUGGED_WIRELESS lands there. onReceive then sets activity.te to false and records the restart status. The fix is a third case for BATTERY_PLUGGED_WIRELESS that sets "Plugged Wireless" and calls battery_state(), like the USB case. I also widen the comment about what counts as disconnected.

I add the case instead of changing the equality check against "Disconnected". That keeps a single source of truth for which values mean power is present. BatteryStatusReceiver has the same switch and needs the matching case, which also shows the charging icon. A test should send an intent with plugged set to wireless and assert that te stays unchanged and battery_state runs. A test with -1 should still give "Disconnected".